Every Robolectric test class that opens the main screen keeps its own handle on the launched MainActivity and has to remember to pause, stop and destroy it afterwards. AccountTest, SignInTest, SettingsTest and MainActivityTest each repeat this bookkeeping. A forgotten or wrong teardown leaves the activity and its fragment registered on the static event bus, which can leak into later tests. The test backend rule that every class already uses should own the launched main activity and its teardown. Tests should still be able to reach that activity and drive its lifecycle.

Today AccountTest keeps a private ActivityController<MainActivity> field. launchSignedIn fills it from TestSteps.launchMain() and passes controller.get() to todoShown. The same field serves top(), the avatar tests and the privacy-lock tests. The avatar tests call shadowOf on it to read the started activity for result, to send back a result and to check the permission request. The lock tests use it to pause, stop, restart and resume. Its @After destroys the controller when it is non-null and then sets SyncTokenManager.syncClient to null.

SignInTest, SettingsTest and MainActivityTest carry the same field and the same null-checked pause().stop().destroy() in an @After. MainActivityTest's comment gives the reason: MainActivity and MainFragment leave the static event bus only when they are destroyed. So the teardown matters, and it is copied into every class. Each new test class has to copy it correctly too, or it leaves subscribers behind for whatever test runs next.

Every one of these classes already declares `@Rule public TestBackend backend`, and that rule already runs around each test. It is the natural owner. It can offer launchMain() and launch(), record the controller in a public field, and destroy it after the test. I prefer this to moving static state into TestSteps, which would need its own reset hook. I also prefer it to a shared base class, which these classes do not have and which would sit beside the rule rather than replace it. The controller has to stay reachable, as backend.controller, because the lock tests drive the lifecycle directly and the picker tests need shadowOf on the activity.

I need to keep the edge cases in mind. JUnit runs a class's @After inside the rule, so AccountTest's remaining @After clears SyncTokenManager.syncClient before the rule destroys the activity. That is probably harmless, but it needs a look. The lock tests call pause().stop() and then restart().resume() on the same controller, so the rule's later teardown still finds a resumed activity to destroy. Some tests never launch the main screen, so the rule must skip a null controller. In SettingsTest, the class still owns themeController and destroys it in its own @After. The theme test also recreates MainActivity and reads backend.controller.get() again, so the rule must not cache the activity instance. SettingsTest also stops clearing SyncManager.instance itself. Whether the rule now does that needs checking.

In AccountTest, the field and the controller teardown line go away. So do the MainActivity and ActivityController imports. Every controller reference becomes backend.controller. The @After stays, but only for SyncTokenManager. The sibling classes get the same treatment. SettingsTest can use a shared signedIn step in place of its local signIn helper. MainActivityTest can use a shared storedList step for its guest list. I still need to check whether TestSteps.launchMain and TestSteps.launch have any remaining callers.

This is test infrastructure, so the existing tests are the check. The avatar picker and camera flows should still find their requests on the same activity. After a pause/stop/restart/resume, the lock should still show PrivacyPwdFragment with isSetMode false. The theme test should still see a new MainActivity after recreation. Running the whole suite in one process should show no leftover event-bus subscribers from an earlier test affecting a later one.